When there is no connection, the social user validation use case fails with a dedicated no-internet exception type. The rest of the error handling now runs on one server error type. The offline failure should use that same type so callers can handle it consistently.

Today `SCSocialUserValidationUseCase` checks `connectionChecker.isConnected()` before it does anything else. When there is no connection, it returns `Single.error` with `SCRequestRejectedDueToNoInternetConnectionException` wrapping a `NoConnectionError`. Other code is moving to `SCServerError`. For example, `SCLoginTypeOAuth` now tests `e is SCServerError` and then looks at `volleyError` to detect either a bad request or a missing connection. A refresh-token path casts the error to `SCServerError`. So the old exception type probably falls outside the checks that will handle it. I'll wrap the same `NoConnectionError` in `SCServerError` and swap the import. I won't add a special case for the old type, because that would keep two parallel hierarchies alive.

The order of the checks stays the same. The connection check still runs before the null-params check. Both failures are still delivered through `Single.error` and not thrown, as the comment promises. Subscribers that catch the old type by name still need a look. A test should pin down that, when offline, onError receives an `SCServerError` with a `NoConnectionError` cause, and that null params still give an `IllegalArgumentException`.